The comments above the recipe registrations in CraftingManager are hard to follow. One names items by opaque field identifiers instead of saying sugar and ice. The road-recipe note leaves out what nine bricks make and only says "a centre item" for the rest. A reader should be able to see what each recipe takes and yields without looking up identifiers.

Right now addCraftingRecipe registers IceSugar from eight Items.field_151102_aT around one Blocks.field_150432_aD, giving 4. Its comment just repeats those identifiers, which tells a reader nothing. In plain terms it is eight sugar around one ice. The road comment says four bricks give 16 RoadBlock and "the other roads" take eight bricks plus a centre item. That skips BetterRoad, which is nine SugarBrick for 16. It also hides that the centre item is a diamond for SpeedRoad (Items.field_151045_i). The remaining road recipe should use an emerald, but I still need to check that before I write it down.

This is a comment-only edit. The recipe calls, counts and patterns stay exactly as they are, so game behaviour cannot change and there is nothing new to test. The one thing to get right is that each comment matches its recipe. The block classes are also changing their comments to say "slipperiness" and "ice material" in plain words, and these comments should use the same style.